The chunk buffer's read-only "ready" state is exposed through an unclearly named wrapper type, f9.x_2, and callers toggle the ready flag with an opaque two-argument update call. I want the ready state exposed through the project's own readable state-view type, and callers should set the flag directly and clearly.

Right now RecordChunkBuffer holds a MutableStateFlow, readyFlow, created by f9.d0_2.b(Boolean.FALSE). It exposes readyState typed as a plain StateFlow, built by wrapping readyFlow in f9.x_2. The names of these helpers are unclear, and they make the field hard to read and hard to rely on. PcRecordDataSource flips the flag with readyFlow.updateState(null, value). It sets TRUE only for the bounded wait on a missing chunk and sets FALSE in the finally block and on close.

I plan to keep readyFlow as the mutable source and type readyState as app.state.StateView, a view over the same flow. In PcRecordDataSource I switch the calls to setValue, which is plain assignment. The old null-expect update probably behaved the same way, but that needs a check. The TRUE/FALSE bracketing around the wait must stay the same. Any other readers of readyState still typed as StateFlow also need a look. A test should check that readyState reflects TRUE during a missing-chunk wait and returns to FALSE afterwards, including on timeout or close.